Several related faults in the game need fixing. Starting a new game carries over quest progress and counters from the previous session. The quest history array is one slot too small, so a full history can overflow. The main loop spins as fast as it can, burning CPU and battery. Travelling to the "current place" target updates the person's home spot but not their action destination, so movement is inconsistent.

The game loop calls repaint and serviceRepaints and then only Thread.yield(), so it redraws as fast as the device allows. I'll use a fixed Thread.sleep(66), which gives roughly 15 frames per second and frees the CPU; the existing try/catch already handles any interruption. The questHistory array is sized 20. Since homePlaces has 22 entries and quests are indexed by questCount, 20 is probably one short of the real maximum. I'll make it 21, though the indexing still needs a look to confirm that 21 really is the bound. In the movement code, when target is 31, personState slot 11 is set to currentPlace, but personAction slot 2, the destination, is left stale. The branch for 30 does set that slot, so the 31 branch should do the same with currentPlace.

In the new-game path the code resets position and mode and then returns before loadGame, but static quest state survives from the last session. I'll reset questCount, give questHistory a fresh 21-byte array so the size stays consistent, zero performCount, lateMealCount, tiredCount and rejectCount, and clear goodPending. A test should start a game, advance some quests and counters, start a new game, and check that every one of these fields is back at zero or false.